The palette adapter still refers to the image filter enum through the old FilterUtils holder. That enum now lives on a different holder elsewhere in the project. The adapter needs to follow it so it compiles again and keeps listing and applying the same filters.

ColorPaletteAdapter keeps an array of FilterUtils.ImageFilter values, filled from values() in the constructor. onBindViewHolder takes the entry at the bound position and shows its name(). Now the ImageFilter enum sits under FilterFactory, probably as part of a wider move of filter code. So these three references no longer resolve. The fix is only to change the qualifier in the field, the constructor and the bind method. Nothing else in the adapter changes, including the highlight logic for the filter in use.

I want to point at the enum where it now lives rather than keep a forwarding alias in FilterUtils, because an alias would leave two names for one type. The order of values() feeds the row positions, so the enum's constants and their order should stay the same after the move. I still need to check that. I also need to check that AnimationActivity1 and any other callers use the same FilterFactory type, so the selected filter still matches by equality. A small test should confirm that the item count and the names match FilterFactory.ImageFilter.values().